The show-recents action in MainActivity, like its sibling actions, is written against single-letter library types (k.o.b.f_2, k.o.a.a, k.j_2), which makes it hard to read and to maintain. It should use the standard Kotlin lambda, function and Unit types, and its behaviour should not change.

ShowRecentsAction is a no-argument lambda bound to a MainActivity. When run, it shows a FileListFragment built with 7 under the "FileListFragment" tag through showFragment$default and returns the Unit singleton. Today it extends k.o.b.f_2, implements k.o.a.a, overrides a() and returns k.j_2.a. These names are unclear. They map to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, so I use those names directly. The body stays as it is, and so do the constructor and the $this_showHistory field.

The same rename applies to the search, settings and file-list actions and to the fileutil actions, so the whole group stays consistent. Any caller that invokes a() on these objects has to move to invoke(); I still need to check for such callers. A test should run invoke() and assert two things: the result is Unit.INSTANCE, and a FileListFragment of type 7 is shown under the "FileListFragment" tag.